The pause and countdown screens are built eagerly when the game starts, and both extend the shared `BaseScreen` from the `com.soldarex` package. Startup therefore loads fonts, copies button assets and wires listeners for menus the player may never open. I want both classes to be plain libGDX `Screen` implementations that are no longer created during startup. When the countdown finishes, it should open the song list screen instead of `game.layoutHelper`. The song-flow tests should then describe only the pause behaviour we still promise, which is restart and leave.

Right now `GameApp` builds a `CountdownScreen` into `effects` and a `PauseScreen` into `ballController` during startup, next to `LevelSelectScreen`. Each constructor calls `super(game)` on `BaseScreen`, sets up an `OrthographicCamera`, a `SpriteBatch` and a `Stage`, and loads a `BitmapFont` from the title font file. `PauseScreen` also copies four buttons from `Assets2`, lays them out with `Layout.layoutMenuItems` and attaches four `InputListener`s. Both classes override `getInputProcessor()` to return their stage, which is a `BaseScreen` hook.

The cost is all up front, and the coupling to `BaseScreen` ties these screens to another package's base class. I am turning both into `implements Screen` and dropping the constructors and the `getInputProcessor()` overrides, since that method is not part of `Screen`. Once that is done, the two assignments in `GameApp` go too. The dead imports go with them: `InputEvent`, `InputListener`, `BitmapFont`, `Assets2`, `Layout` and `Arrays` in `PauseScreen`, and `Gdx` and `BitmapFont` in `CountdownScreen`.

I could move the construction into a lazy getter or into `show()` instead of removing it. But nothing should pay for these screens at startup, and keeping `BaseScreen` in the chain only to reuse `getInputProcessor()` defeats the purpose. In `CountdownScreen`, the finished-countdown branch will build a fresh `SongListScreen(game)` and hand it to `TransitionUtil.switchScreen`, instead of going through `game.layoutHelper`. That keeps the countdown from depending on a screen held on `GameApp`.

The main risk is that with no constructor, every object field in both classes is left null: `stage`, `batch`, `camera`, the buttons, the labels and `game`. `render` in `PauseScreen` calls `ActorEffects.isStopped` on the buttons and reads `game.ballGroupHolder`. `CountdownScreen.render` draws its stage and passes `game` to `switchScreen`. Anything that still instantiates or shows either screen would fail. That includes the new `CountdownScreen` path and any reader of `game.effects` or `game.ballController`. I need to search for those references and either remove them or move the setup into `show()` before this is safe. Input routing also needs a look. The stage used to be exposed through `getInputProcessor()`, and I need to confirm whether `show()` sets it with `Gdx.input` or whether the pause menu the tests drive lives on `GameScreen`.

Other code changes alongside. In `ForInput.createAndWriteMusicMap`, the `defSamp` flag stops replacing the folder argument with the bundled standard song path, so callers get the folder they pass. That needs a check against callers that relied on the default sample. In `SongFlowTest`, the block that reloads through `LoadingScreen` and checks that the analysis cache file is untouched is removed. The pause test loses its resume tap and is renamed `pauseMenuRestartsAndLeaves`, so it no longer asserts that `play.state` returns to 0 or that `play.inputHandler` gets input back.

The tests should still confirm that tapping the second pause actor produces a new `GameScreen` that is not the original, and that the leave path exits the game screen. A startup test would help too: booting `GameApp` should not touch the title font or `Assets2` button copies for these two screens. Finally, something should cover the countdown finishing and landing on a `SongListScreen`, because that path now runs through a class with no constructor. That test is probably where the null-field problem would show up first.